Background loader tasks across the app each override their work method under a different name: a(), executeTask(), enginePostParse(), runTask(), and others. This makes the code hard to read and easy to get wrong when adding new screens. The work method should have one clear, consistent name everywhere.

In this payment screen, two inner loader tasks override a method called a(). One runs the payment call using the checked radio button's payment method. The other fetches logout info. Other screens override the same hook under names like executeTask, enginePostParse, fetchLogoutInfo or loadInBackground. Probably each @Override only compiles because its own base class declares that name. I'm settling on a single abstract method, runInBackground(), on a shared TaskExecutor base whose doc says it runs once on a background thread.

The bodies stay as they are. Only the method name changes. The catch is that every subclass and every base declaration must be renamed together, or the @Override annotations fail to compile. So I still need to check the loader classes that call this method, and any executor variants outside these screens. A test should confirm that each task's runInBackground is invoked off the main thread and that onLoadFinished still receives the executor.